The before-travel benefit screen does not reliably get server errors. When the benefit requests fail with an error response, the failure does not reach observers through the usual LiveData path, so the screen stops loading but never shows why. Failures should surface like elsewhere.

In both `onErrorResponse` overrides of `BeforeTravelBenefitViewModel`, the code posts `false` to `benefitLoading` and then passes the `BaseResponse.CR` to `failResponse.l(...)`. The meaning of `l` is unclear. It is probably not a proper LiveData setter, or it no longer resolves. That fits the wider effort to align model and API names with what the rest of the code uses, such as `dO` and `getMsg`. As a result, observers of `failResponse` cannot count on getting the error.

I will call `postValue` instead, in both listeners. The callback may run off the main thread, and `benefitLoading` already uses `postValue` right beside it, so `setValue` would be the wrong choice. The new insurance view model sends its error CR through `postValue` in the same way. Nothing else in these listeners needs to change. A test should drive each request's error path and assert two things: `failResponse` emits that exact CR, and `benefitLoading` becomes `false`.